The surveys screen code is hard to read and maintain. Several places use unclear local names such as `c0_`, `c0_1`, `d_` and `d_1` for the fragment and the async job builders. The finish handler of the audio download hides and shows views with bare numbers (0 and 8) instead of the Android view constants. The substring code also casts a value that is already a String. I want the code to be readable with no change in behaviour: the download flow, the answer fetch and pull to refresh must work exactly as they do now.

Three parts of this fragment suffer from the same naming problem. The audio download path builds an `AsyncJob.AsyncJobBuilder` into `d_`, captures `SurveysFragment.this` as `c0_`, chains `doInBackground` into `d_1`, then captures the fragment again as `c0_1` for `doWhenFinished`. The logged-in block that fetches answers captures `this` as `c0_`, and so does the pull-to-refresh setup. None of these names says what it holds, and it is unclear why they look this way. Someone reading the finish callback cannot easily tell that `c0_1` is the same fragment as `c0_`.

I plan to rename by role. The fragment captured for a lambda becomes `fragment`. The fresh builder becomes `jobBuilder`, and the builder returned by `doInBackground` becomes `downloadJob`. The second capture in the download flow becomes `fragmentWhenDone`, because it is the instance the finish callback checks with `getView()` and `getActivity()` before it touches views. I am keeping two separate captures there rather than reusing one variable. That is the smaller change and it keeps the structure as it is; merging them would work but is not needed for clarity.

In the finish callback, `setVisibility(0)` on the swipe refresh layout and `setVisibility(8)` on the loading overlay become `View.VISIBLE` and `View.GONE`. These are the same values, so nothing changes at runtime. The method that starts the download already uses `View.VISIBLE` and `View.GONE` for the opposite transition, so the two halves will now read the same way. That matters because the comment says the callback reverses the state set before downloading.

In the background loop, `file` is already declared as a `String` after the cast from `s`. The extra `(String) file` casts inside `StringsKt.indexOf` and `.length()` are therefore redundant and can go. The substring bounds stay the same: from the index of "survey_audio/" to the end of the string. The `contains` guard still skips any entry without that marker, so `indexOf` never returns -1 at that point. The `Intrinsics` checks stay where they are, and only their argument names change. The "this$0" message strings stay untouched.

The main risk with pure renames is a clash or shadowing inside a lambda or anonymous class. In the answer fetch, the `onSuccess` body declares a local `adapter` and reads `fragment.adapter`. The local `featureId` reads `fragment.featureId`. Both stay qualified, so neither reads the wrong thing. The static `refreshSurveys` takes a parameter called `fragment`, but that belongs to a different method and cannot collide. I still need to confirm that no other local called `fragment` already sits in the enclosing scopes of these three blocks, and that the project compiles. Nothing outside this file needs changing, since all the names are local.

Because behaviour should not change, a test should pin down what already happens. After the download job finishes with the view and activity present, the swipe refresh layout is visible, the overlay is gone, the wheel has stopped, and the info toast "Finished downloading all audio files" is shown. If the view or activity is gone, nothing is touched. Only entries containing "survey_audio/" are downloaded, under names with '/' replaced by '_'. A matching answer fetch updates the adapter row, and pull to refresh calls `refreshSurveys` with this fragment.